Several data classes build their hashCode and toString through a scattering of separate JoinUtils helpers that live in different packages under different method names. QrPreviewParams is one of them. The helpers should be unified on a single shared one so these value types stop depending on per-package duplicates. Hash and string results must stay the same.

Today QrPreviewParams.hashCode folds description and content in through JoinUtils.combine from the hashing package, multiplying by 31 at each step. The same job is done elsewhere by util.JoinUtils.hash, app.text.JoinUtils.mixHash and app.strings.JoinUtils.combineHash, and toString uses join or finishWithString. These are probably the same routine copied into several packages. I want every value type to call one helper, Ag.k_2, using I for the hash fold and S for the string tail. In this file I swap the two combine calls for Ag.k_2.I with the same arguments and the same order.

The null-uri-as-0 rule, the cornersSize addition, the float hashing and the 1231/1237 boolean terms all stay as they are. I also drop the now-unused hashing.JoinUtils import. The file now imports kotlin.Lazy instead of stdlib.Lazy. I still need to confirm that the lazy usages compile against kotlin.Lazy's API.

The main risk is that Ag.k_2.I folds differently from combine, for example null handling or which argument gets multiplied. I need to check its body before relying on it. A test should pin hashCode for fixed field values, including a null uri, and check that objects which are equal still hash alike.